The Pay tab card tests each patch the application singleton before opening any screen: if it has no base context, they attach one by reflection in their own setup. That workaround belongs wherever the app is hosted for tests, not in each test class. The tests should simply start the backend, open the main activity and sign in.

Right now `signIn()` in the test checks whether `GlobalClass.getInstance().getBaseContext()` is null. If it is, it uses `ReflectionHelpers` to call `ContextWrapper.attachBaseContext` on the app object with `RuntimeEnvironment.getApplication()`. Only then does it call `AppHost.mainActivity()` and sign in. The comment says the point is to give the app object its resources, as it would have once attached. That is test-environment plumbing sitting inside a feature test, and any other test using `AppHost` probably either repeats it or breaks.

I'm deleting the block along with the imports only it used: `Context`, `ContextWrapper`, `RuntimeEnvironment` and `ReflectionHelpers`. This change touches only this file, so I still need to confirm that `AppHost.startBackend()` or `mainActivity()`, or Robolectric's own application setup, already leaves `GlobalClass` with a base context. If nothing does, screens that read resources through the singleton will fail. The existing card tests, run without the workaround, are the check: they should still open each screen and sign in with "Passw0rd".